The deprecated static inflate and bind helpers in FaultcodeListBinding, and in the sibling binding classes, call ViewDataBinding through the short names o and i. These names are unclear and probably do not match the base class the project builds against. The helpers should call the data-binding base class by its descriptive entry points for inflating and binding a layout, so the bindings compile and stay readable. Behaviour should not change.

Right now each deprecated helper in FaultcodeListBinding casts the result of a static call on ViewDataBinding. The two inflate overloads call o with the inflater, R.layout.faultcode_list, the root (or null), attachToRoot (or false) and the binding component. bind calls i with the component, the view and the layout id. The names o and i are unclear. The descriptive static entry points for this work are inflateInternal and bind. I will point the calls at those names and keep the argument order exactly as it is. The casts, the annotations and the public signatures stay the same, so callers see no difference.

I do not want to add local wrapper methods or keep the short names around as aliases. The other binding classes use the same pattern: ManagemealbreakBinding, FaultcodeMapBinding, FaultcodeListItemBinding, FaultcodeListHeaderBinding and EquipmentfieldtasklistBinding. They all need the same rename, and any remaining generated binding probably does too, which I still need to check. One edge case is the null root with false for attachToRoot in the two-argument inflate; it must pass through unchanged. A test should inflate faultcode_list through each helper and check that the returned object is a FaultcodeListBinding. It should also call bind on an inflated view and confirm the cast works.